The drug search results screen can't be searched again. Its built-in search bar is hidden, and any query typed anywhere is turned away. Users should be able to type a new keyword on the results screen and see new results without backing out.

Right now initView in DrugSearchListActivity sets the layout's search bar to View.GONE. The comment there says searching runs through the CustomSearchView whose listener is this activity. On top of that, verify(String) always returns false, so even a search that gets triggered is probably rejected before it runs. Between the two, a second search on this screen is impossible. I'll stop hiding the layout's bar and make verify return true. That way the existing CustomSearchView, already set up with the keyword, the hint and this activity as its listener, handles any new query. I'm not adding a separate input path, because the layout's bar and its listener wiring already exist.

I still need to check how onSearch reloads the list, and whether an empty string gets through now that verify accepts everything. A Robolectric test should search from the category screen with one keyword, then type a second keyword into edtv_search on the results screen, press btn_search, and check that the list shows the new results.